Changing the e-mail address from the profile screen only asks for the SMS code. Once the code is accepted the address is switched at once, with a toast confirming the new e-mail. Because the account e-mail is sensitive, the user should also have to type their account password after the SMS code before the change goes through. The confirmation toast should use the app's "e-mail" wording.

Separately, the tests never check that a changed PIN actually works at the next sign-in. The PIN-change test should cover that a later login with the new PIN reaches the dashboard.

Today the change-email flow in ChangeEmailActivity goes from entering the address, to tapping changeEmailText, to entering the OTP, and then it finishes. The test j66ChangeEmailWithTheSmsCode waits for the toast "Your email address is now …" and checks user().email. The SMS code alone is enough, with no second factor the user knows. I want a password prompt after a successful OTP. The update should only be sent once the password is entered and confirmed.

I will show the prompt as a dialog, not as a new screen. The app probably already has a password dialog layout with password, passwordVisibility and continueBtn ids, and reusing it keeps the flow on the same activity. In the test I can't assume the first dialog that appears is the password one, since the OTP step may leave a dialog of its own. So I'll wait until the latest dialog contains R.id.passwordVisibility, then fill R.id.password with PASSWORD and click continueBtn. The toast text becomes "Your e-mail address is now …". That string lives in the activity or in resources, which still needs a look. The test is renamed to say the password is part of the flow. A wrong password should probably leave the e-mail unchanged. That path deserves its own check later, but the main assertion here stays user().email equal to the new address.

For the PIN change, the existing test stops at the "Your PIN has been changed" dialog and the assertEquals on user().pin. That proves the stored value but not that login uses it. I'll extend it to open LoginActivity with an empty Intent and expect to land on PinActivity. Then I'll take its binding, which is typed AbstractEditFormBinding. That is an odd name for a PIN layout, but it is what the activity uses.

The flow on this device asks for the PIN twice, so the test fills pinDigit1 to pinDigit6 with "246810" and clicks nextButton in two rounds. It then expects next(pinScreen, MainActivity.class). This pins down that the new PIN opens the dashboard. I need to import AbstractEditFormBinding and ShadowDialog. I also need to confirm LoginActivity routes straight to PinActivity when a user is already stored.